CurveTagView inflates the curve tag layout into itself and then needs a binding for the icon and the two labels. Today LayoutCurveTagBinding cannot be attached to an already inflated view, so the tag cannot get at those views. It should be possible to bind to an existing root. If a view is missing, the error should name the missing ID instead of failing later with a bare null.

LayoutCurveTagBinding has a constructor that takes the root view, an ImageView icon and two FontWeightTextViews, startLabel and endLabel. It has no static entry point that builds the binding from a view tree. CurveTagView inflates layout_curve_tag into itself with the merge-style inflate(layout, this) and then calls LayoutCurveTagBinding.bind(this), so that method has to exist. I'll write it the same way as the other bindings in this package. It looks up R.id.icon, then R.id.start_label, then R.id.end_label with ViewBindings.findChildViewById, keeping the current id in a variable so that a failure throws a NullPointerException that names the first missing view through getResourceName.

Doing the lookup once in bind(), and not scattering findViewById calls through CurveTagView, keeps the null checks in one place. I need imports for ViewBindings and the module's R. A test should bind a correctly inflated tag and check all three fields. It should also remove, for example, start_label and check that the message names that ID and not end_label.